The request base type `LiveRoom` is reachable under several different package paths across the app and library. `EncryptedRequest` is also used with a type argument in some places and without one in others. The result is callers that don't agree with each other or fail to build. Request code should use a single `LiveRoom` package, and `EncryptedRequest` should be constructed the same way everywhere. The recruiting hall's recommend loop request should build against that common form.

Right now the recruiting hall activity imports `LiveRoom` from `com.android.library.core.net.base`. It imports `DensityUtils` from the webview library's utils package. `buildRecommendRequest` creates `EncryptedRequest<TeamRoomListBean>` with an explicit type argument and also calls `cName(TeamRoomListBean::class.java)`. Elsewhere, `LiveRoom` is imported from `core.request.base`, `core.request.model` and `common.data.model`. `TestActivity` holds its request as a `BaseRequest` from the framework http package. The interceptor interface, the http processor interface and the callback types all need to agree with whatever `EncryptedRequest` actually extends. So I'm settling on `com.android.library.net.request.base.LiveRoom` as the one package.

Once `EncryptedRequest` is used without a type parameter, the generic argument has to go at every call site. That covers this activity, `ContactsFragment` and `NewFriendListActivity`. The result class is still given at runtime through `cName` or `setResultClass`, so parsing into `TeamRoomListBean` should be unaffected. `DensityUtils` moves to `com.android.library.core.util.display`, the package other screens already use. I should still check that its method signatures match at this file's call sites.

The roomId comment says each loop event reads the current room when the request is built. That behaviour doesn't change.

A pipeline test should pin down the full path from an `EncryptedRequest` through the interceptor and `HttpManager` to a callback on the main thread. It should check that success returns the bean and failure returns a `JSONObject`.